The string helper `Utils.V` has a name that says nothing about what it does. It maps null or the literal "null" to an empty string and trims everything else. Readers of the device-info, scheduling and ad-event code cannot tell that from the call sites. It should be renamed to say what it does, with behaviour unchanged.

At present `Utils.V` returns "" when given null or the string "null", and otherwise returns the input trimmed. In DeviceInfo it normalises `fromSource` from the stored track info, and also `imei` and `mac`, so the JSON always carries them as strings. The name hides all of this. Someone reading `Utils.V(getImei())` has to open Utils to learn that the result is trimmed and never null. I'm renaming it to `nullToEmpty` so the null-to-"" contract shows at every call site. I'm not adding a second, descriptive method next to the old one, because that would leave two names for the same thing.

This is a rename only, so every caller has to move with it: Utils itself (in the metadata reader and `isNullOrEmpty`), the scheduler, the ad event handler's key building, the test class, and probably other callers still to be checked. The keys built in AdEventHandler must stay byte-identical or the click, loaded, error and retry lookups would stop matching. The existing test assertions still pin the behaviour: " a " becomes "a", and "null" becomes "".